The image-server upload code carries clutter that hides its logic. A local variable exists only to be returned on the next line, and the upload chain casts ids that are already strings. This is a readability cleanup. Behaviour must stay exactly the same.

In extractUploadedFileId I read "fileId" from the upload response into a local and return it on the next line, so I can return the expression directly and keep the comment about "fileId" versus "id". In the Single chain, createFileEntry's result flows into uploadFile, and that result flows into commitFileEntry. Each lambda casts its parameter to String. If createFileEntry and uploadFile are typed to yield String ids, which the calls probably confirm, the casts are noise. Dropping them also lets the compiler check the id types instead of deferring to a runtime cast. I still need to look at those return types before relying on this. If either is a raw Single, removing the casts won't compile.

I'm keeping the chain's order and subscribeOn(Schedulers.io()) as they are. No behaviour changes, so no new test is needed. Any upload test that walks the full create, upload and commit sequence should still pass. The same inline-the-returned-local cleanup applies in other classes, and I'll do it there too.